On the booking screen, the saved payment methods list is rebuilt while the server response is being handled off the UI thread. The UI reads the same list at the same time, so it can briefly see an empty or half-filled list, which can cause flicker or crashes. The UI should only ever see the old list or the complete new one, and a failed or unauthorised call should still leave the current entries untouched.

Right now, when `getCustomer_payment_methods()` is non-null, the response handler clears `newBookingPaymentMethods` and adds entries in a loop, marking one as default along the way. All of this probably runs on a background callback. Only after that does it post a runnable to the UI thread, which checks the list to decide whether to show Next. Because the shared list changes off the UI thread while the adapter or other UI code may be reading it, a reader can catch it cleared or half-populated.

My plan is to fill a local `ArrayList<Serializable>` in the loop, then clear and `addAll` into `newBookingPaymentMethods` at the top of the existing UI-thread runnable, before the Next-arrow logic. I keep the same list instance, not a reassigned field, because adapters or other code may hold a reference to it. The non-null guard stays, so failures still keep the old entries. A test should check that an empty server list clears the entries, and that the Next visibility reflects the new list.